The hand-written Parcelable code in the OTT hero card model is hard to read. The flags argument of writeToParcel is named `i`, and the same name is passed to every nested writeToParcel and writeParcelable call. It also looks like an ordinary loop index, and the loop in the same file really does use `i`. The list counts in the CREATOR are named `s` and `l`. The code should read clearly and follow the platform's parameter naming, so the next person to touch the parcel layout does not confuse values. The byte layout and behaviour must stay exactly as they are.

Right now writeToParcel in OttHeroBottomButtonsCardModel takes its flags argument as `i`. Every nested call passes that value along: imageModel, progressBarModel, bottomLeftBadge, each badge in subheadings, each button, metaData, cardSize and ttsModel through writeToParcel, and clickAction and serverMetadata through writeParcelable. The CREATOR reads the two list sizes into `s` and `l`, and then loops with `for (i in 0 until s)`. So `i` means the parcelable flags in one function and a loop counter in the other. The one-letter counts say nothing about which list they belong to. Nothing is wrong at runtime. The trouble is that anyone editing the write/read order has to keep these names straight by hand, and this kind of manual parcel code breaks quietly when the order drifts.

The fix is a pure rename. The writeToParcel parameter becomes `flags`, as Parcelable declares it, and every forwarding site uses the new name. The list counts become `subheadingsCount` and `buttonsCount`. I am keeping the loop variable `i` in the CREATOR loops, because once the flags parameter no longer shares the name, `i` is a normal index there. I considered a bigger cleanup: switching to @Parcelize, or replacing the presence-flag pattern with writeParcelable everywhere, as already happens for clickAction and serverMetadata. I decided against it. Either would change the wire format, and the comments in this file describe that format on purpose, so it is out of scope. Renaming keeps the order of every writeInt, writeSerializable, writeString and writeParcelable call exactly the same.

Edge cases are mostly about not disturbing behaviour. An empty list and a null list must still round-trip differently, as the comment in the CREATOR promises. The flag is followed by the count, and the renamed counts still size the ArrayList and bound the loop the same way. The `id` written as a flag plus a raw Int and read back into `cardId` stays untouched. So do the safe-call forms like `progressBarModel?.writeToParcel` and `metaData?.writeToParcel`. Kotlin parameter names are not part of the override contract here, so renaming `i` to `flags` cannot break callers.

OttGenreCardModel has the same `writeToParcel(out, i)` shape, with `i` forwarded to image, metaData and ttsModel and to writeParcelable for cardType and serverMetadata. It should get the same rename so the card models stay consistent. Other card models with hand-written parcel code probably have the same pattern and still need a look. I won't chase them beyond these two unless they turn up while I'm here.

Because nothing observable changes, the useful test is a round trip. Write a fully populated OttHeroBottomButtonsCardModel to a Parcel, reset the data position, read it back through CREATOR and assert equality. Then repeat with the nullable fields null, and again with subheadings and buttons as empty lists, to confirm that empty stays empty and null stays null. A similar round trip for OttGenreCardModel, with and without image, metaData and ttsModel, would cover the other model. If such tests already exist, they should pass without any changes.